The storage helper is hard to read in a few places. The path built for reading a file off external storage is held in a variable named as if it were a preference string. Every call that opens the shared "icsvak" preferences passes a bare 0 for the mode, and a comment has to explain that 0 means private. I want these spots to say what they mean, so a reader does not have to look up what an unexplained number stands for. Behaviour, stored values and defaults must stay exactly as they are today.

Right now the file-reading method joins the external storage directory's absolute path with `pref` and `file`, stores the result in a local called `prefString`, and opens a `FileInputStream` on it. That name is misleading, because the value is a filesystem path and has nothing to do with preferences. Elsewhere, `getFontSize`, `getStringPref`, `setFontSize`, `setIntPref`, `setStringPref` and `getIntPref` each call `getSharedPreferences("icsvak", 0)` on the application context. The doc comment above `getFontSize` spells out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

My plan is to rename the local to `filePath` and replace each literal 0 with `Context.MODE_PRIVATE`. That constant has the value 0, so every call opens the same preferences file in the same mode as it does now. Once the constant says what it means, the comment no longer needs to explain it. I'll shorten it to say that all preferences share the "icsvak" file. I considered pulling the file name and mode into a private helper or a field, since six methods repeat the same call. I'm holding off for now. This is meant to be a readability cleanup, and the same kind of tidy-up is happening in other classes: renaming vague locals and using `Color.WHITE` and `Calendar.PM` instead of bare values. A new helper would be a structural change and is better kept separate.

The edge cases are about keeping behaviour exactly the same. The defaults must not move: `getFontSize` and `getIntPref` return 7, and `getStringPref` returns an empty string, for a missing key. The setters still use `commit()`, so writes stay synchronous. The file read still builds its path from the external storage root plus `pref` plus `file`, with no separator added, so callers must keep passing a leading slash if they do now. Renaming a local cannot change that. I should check whether any other class opens "icsvak" with a literal mode. I don't need to find them for correctness, but it would be worth making them consistent.

A test should confirm that a value written with `setIntPref` or `setStringPref` is read back through the getters. It should also check that unset keys still give 7 and "" as before. For the file path, a small test could place a known file under external storage and check that the helper reads its contents unchanged. Because the mode constant equals the old literal, existing stored preferences should carry over without any migration.